Logging in the password-change flow goes through an opaque helper, `a_2.c.a`, and the auth service is reached through the navigator. Both are hard to read and maintain. The flow should log through the project's standard Timber debug logging and get the auth service from the view model's dedicated holder, matching the rest of the app.

Today `updatePassword` sets `isLoading = true` and clears the error. It then calls `changePassword` with the old and new passwords from the `passwordForm` snapshot it was built with. It reaches the auth service through `viewModel.navigator.authService`, logs the `ProcessState` result with `a_2.c.a`, and branches on the result. Going through the navigator for a service couples this coroutine to navigation, and the `a_2` logger has an unclear name. Neighbouring code is being moved to Timber at the levels `d`, `w` and `e`, though the same old call `c.c` becomes `w` in one file and `e` in another. So I switch to `viewModel.authServiceHolder.authService` and log with `Timber.d`, since this message is a routine debug trace. I drop the `dq.a_2` import.

The `when` over `updateResult` stays as it is, and the form snapshot semantics stay too. I probably need to check that `ChangePasswordViewModel` exposes `authServiceHolder` and that Timber is planted in the app. A test should assert that `changePassword` gets the snapshot values through the holder, and that every result branch resets `isLoading`.